The new background wallpaper changer, written in Java, has to resize a bitmap, load a bitmap from a content URI, apply a wallpaper to a target, and fetch an image by URL with an optional cache clear. Today Java can only reach the first three through the companion object, and it has no fetch entry point of the kind it expects, so the worker cannot use the shared wallpaper helpers cleanly. Java should be able to call these helpers directly, without breaking existing Kotlin callers.

Right now resizeBitmap, loadBitmapFromUri and setWallpaper sit in WallpaperUtils' companion object as plain functions. Kotlin calls them as WallpaperUtils.setWallpaper(...), but on the JVM they are instance methods of the Companion, so Java has to write WallpaperUtils.Companion.setWallpaper(...). Marking them @JvmStatic adds static methods on WallpaperUtils itself, so Java can call them the same way Kotlin does, and Kotlin call sites need no change. I could move them out to top-level functions instead, but that changes how every Kotlin caller refers to them, which is much more churn for the same result. The bodies stay as they are. resizeBitmap still lets ResizeMethod.valueOf throw IllegalArgumentException when the stored string is not exactly a constant name. setWallpaper still applies BOTH once per flag on N and later, and ignores the target before N.

The worker also wants an instance method that takes a context, a URL and a clearCache flag and suspends. I'll add a thin suspend wrapper on the instance that just delegates to loadBitmap, so there is one loading path and it keeps loadBitmap's behaviour, including returning null when no drawable comes back. Its name says drawable, but it returns a Bitmap. From Java it is called with an explicit Continuation, so I still need to check that the worker's call matches this signature, and that the target type Java passes to setWallpaper is the WallpaperTarget the function accepts. A test should call the three helpers statically from Java and check that the new wrapper returns the same result as loadBitmap for the same arguments.